The certificate DAO repeats the same hand-written JDBC code in many methods: build the SQL, bind parameters one by one, run it, collect rows, map exceptions to error codes, and close resources in nested try blocks. Reading a policy's certificates and deleting them by policy key both carry this code in full. Sibling DAOs for beneficiaries, RI set-up and premium transactions do the same. This makes the classes long, hard to review and easy to get subtly wrong. I want these methods reduced to their query intent, with the same rows, ordering, filters and error behaviour as today.

Right now `getListByPolicyKey(MTPolicy)` builds its SQL from `getSelectClause()` plus a WHERE on GLPOLPFX, GLPOLCOY, GLPOLNUM and GLRENNO, ordered by GLCERT, GLCERTPFIX, GLCERTSEQ. It binds the policy's prefix, company, number and renewal number in that order, then collects `getResultsetValues(rs)` into a list. The whole thing runs inside `synchronized (dbConn)`. An `ApplicationException` is rethrown as is, an `SQLException` becomes common.E00001, and anything else becomes common.E00009. The finally block closes the result set and statement and swallows any failure, including the null case. `deleteByPolicyKey` does the same for a DELETE on company, prefix, number, GLTRANNO and GLRENNO. It maps unexpected exceptions to common.E00011.

None of this logic is specific to certificates. The beneficiary, RI and premium-transaction DAOs have the same loop with only the condition and bound values changed. So the plan is to route the read through `getListByCondition`, passing the condition string and an `Object[]` of values. The other DAOs get the same treatment, so the pattern stays uniform. For the delete, I pass the five arguments straight to `deleteByPolicyYearAndTranno` in the same order: chdrcoy, chdrpfx, chdrnum, tranno, zrenno. Writing a second private helper only for this class would keep the duplication I am trying to remove.

There are details I need to confirm, not assume. The condition begins with "WHERE" and no leading space, so the helper must join it to the select clause the way the old code did. It can rely on `getSelectClause()` ending in a space, or add one itself. `getListByCondition` must also keep the `synchronized (dbConn)` guard and the same exception mapping to E00001 and E00009. It should pass `ApplicationException` through unchanged. For the delete, I have to check three things in `deleteByPolicyYearAndTranno`: that it filters on exactly GLPOLCOY, GLPOLPFX, GLPOLNUM, GLTRANNO and GLRENNO, that its parameter order matches, and what error code it uses for non-SQL failures. A change away from E00011 would be visible to callers. Null `tranno` or `zrenno` should bind the same way as before, since both paths probably go through `setPrepareStatement`.

Both public methods stay `synchronized` with unchanged signatures, so callers don't change. Once the JDBC bodies are gone, I should check whether `PreparedStatement`, `ResultSet`, `SQLException` and `ArrayList` are still used elsewhere in this large class. The beneficiary DAO could drop its imports, but this file probably still needs them for other methods. The RI DAO's `certificateLevel` switch and the premium DAO's optional filters depend on how the condition and values are built. Those need equal care in their own files.

Tests should fix the behaviour the refactor must preserve. For a seeded policy, `getListByPolicyKey` should return only rows matching all four keys, in GLCERT, GLCERTPFIX, GLCERTSEQ order, and rows from another renewal number must be excluded. `deleteByPolicyKey` should remove only rows matching all five keys and leave rows with a different GLTRANNO or GLRENNO in place. A forced SQL failure should still surface as common.E00001.